The RequestQueue interface declares its send overloads in terms of a gson type with the unclear name m_2, unlike the JsonObject used by ApiClient and CommandRouter. The handler and future signatures should read as JsonObject so callers and implementers see one consistent response type.

Today RequestQueue offers two send overloads. One takes a ChannelRequest, an optional requestId and an optional ResponseHandler<m_2?>. The other returns Future<Response<m_2?>>. Both use m_2, which the file imports from the shadowed gson package. ApiClient.send, ApiClientImpl and CommandRouter.sendRequest now return JsonObject, and FeedChannel takes JsonObject too. If this interface alone kept m_2, its type would no longer match the rest of the networking layer. Readers would also have to guess what m_2 stands for.

I considered adding a typealias to bridge the two names, but that would keep the unclear name alive. So I swap the import and use JsonObject directly in both signatures. Nullability stays the same, and the requestId and handler defaults stay null. hasRequest is untouched. The classes that implement RequestQueue, and any callers that pass handlers or read the future, probably still need a look so they use JsonObject as well. A test should check that a request sent through either overload hands a JsonObject? to the handler or future.